In the sticker editor, picking a sticker item when no sticker is currently selected crashes the screen with a NullPointerException. Tapping an existing sticker also crashes. The item should instead appear on the canvas as a new, selected sticker that the user can move, resize and delete. Tapping a placed sticker should select it again.

Right now, the branch of the item-pick handler that runs when nothing is selected sets up the new ImageSticker and refreshes the color and item adapters. It then sets selectedPath to null and throws a NullPointerException on purpose, so the sticker never reaches the screen. StickerClickListener has the same fault: it restores selectedPath from lastStickerPath and then throws, so it never records which sticker was tapped. I keep selectedPath as finalPath, add the sticker to canvasLayout, give it an id from nextStickerId, make it the current edit and the selectedSticker, and wire it up through stickerOperations so the delete control works. Then I attach a StickerClickListener that carries the sticker, the adapter and the activity. In that listener, the throw becomes an assignment of selectedSticker.

I also call adjustResultSize right after the main bitmap is set, so the canvas probably fits the photo before any sticker lands on it. A test should pick an item with nothing selected, expect one new selected child on the canvas with no crash, then tap it and check that selectedSticker points to it.